On the timer setup screen, long-pressing the up and down buttons for four of the time settings moves them the wrong way. A long press on "up" takes 10 seconds off the value, and a long press on "down" adds 10 seconds. This affects the values behind the Speaking, Rest, Intervals and Sets button pairs. Long-pressing should change the value in the same direction as a short press on that button, so that a user holding "up" to move faster actually gets a larger value.

The long-click listener in TimerActivity$7 switches on the view id. For four button pairs, the Up id is bound to the decrement branch and the Down id to the increment branch. buttonSpeakingUp lowers prepSeconds by 10 when it is above 9, and buttonSpeakingDown raises it by 10 when it is below 990. The buttonRest pair does the same for roundSeconds, buttonIntervals for restSeconds, and buttonSets for coolSeconds. Each branch then calls populateFields.

The branch bodies themselves are correct, including their guards. Only the case labels are crossed. So I will swap the labels in each of the four pairs: Down decrements and Up increments. I will leave the guards as they are. The floor check of greater than 9 keeps a 10-second step from going negative, and the ceiling check of less than 990 keeps the value under 1000. Rewriting the bodies would be a bigger edit with no gain.

The mapping between button names and fields is unclear. Speaking drives prepSeconds, Rest drives roundSeconds, and so on. I am not changing it here, because the complaint is only about direction. The earlier cases at the top of each group are outside these four pairs, and I still need to check them and the short-click handlers to confirm that their direction agrees.

A test should long-press each Up button and check that its field rises by 10. It should long-press each Down button and check that the field falls by 10. It should also check the edges: Down at a value of 9 or less leaves the value unchanged, and Up at 990 or more leaves it unchanged.